The igpsport peripheral light enums don't compile, and neither do similar proto enums elsewhere. They refer to protobuf's nested EnumLite interface as a top-level type named Internal$EnumLite, and the build can't resolve it. These enums, such as the light config-support list, need to build and behave as real EnumLite implementations.

Today PeripheralLight$PERIPHERAL_LIGHT_CONFIG_SUP imports com.google.protobuf.Internal$EnumLite and implements it. EnumLite is a nested interface of Internal, so the source name is Internal.EnumLite, and the dollar-sign form is the binary class name. javac probably won't resolve it as an import, and that breaks compilation of the enum and of anything that uses it, such as peripheral_light_message's lightCfgSup_ list. The fix is to import com.google.protobuf.Internal and implement Internal.EnumLite. The constants, their wire numbers and the sparse gap up to PLCS_END stay as they are. I'll leave the odd okhttp3 ExternalSyntheticLambda0 import alone because it doesn't affect this fix.

The same mistake appears across the sibling PeripheralLight enums, the Garmin GdiSimpleSetup enum and the message class. In the message class, Internal$IntList and the ListAdapter converter need the same dotted form, so I'll fix those together. A reasonable check is that the module compiles. A useful test asserts that each PLCS constant's getNumber matches its declared value, for example PLCS_ROUTE is 1.